A column that starts hidden in the persisted table settings and is later shown again does not get its width changes saved. Hiding it, or hiding another column that was re-added, afterwards records the wrong column as hidden. Shown-again columns should be tracked for width and later hiding exactly like the others.

BTablePersister keeps a shadow list, m_saveColModel, that mirrors the visible columns. Each tracked column carries m_sizeListener so width changes reach m_properties. When a column is added, the handler takes the column at e.getToIndex() and saves its position. Neither step registers the column in m_saveColModel or attaches the size listener. So a column made visible again sends no width updates. On a later removal, m_saveColModel.elementAt(index) probably returns a neighbour, so the wrong identifier is marked hidden.

On add, I insert the column into m_saveColModel at the target index and attach m_sizeListener. On remove, I detach the listener from the shadow entry, so hide/show cycles do not stack listeners and hidden columns stop writing widths. The moved-column handling still needs a look to check the shadow list stays in sync.

The test should pin three things. Showing "Size" via showColumn and then setting its preferred width to 77 stores "77". Removing, re-adding and removing "Date" marks Date as "false". "Icon" stays "true".